The restart lambdas for the cloud composables, and their siblings elsewhere in the UI layer, store the result of updateChangedFlags(changed | 1) in a throwaway local on every branch, only to pass it straight on as the last argument. In CloudRestart, the comment at the top of the switch also names the drawn composables wrongly as CloudBackground and AnimatedCloudBackground, when the branches actually call TileCloud and AnimatedCloud. I want these bodies tidied so each branch reads as one call, and the comment corrected. Nothing about which composable is called, or with which flags, should change.

In CloudRestart.call, the scope is cast from the first argument and the second argument's getClass is called. Then the switch on kind picks a branch. Kinds 0 and 1 call CloudUiUtils.TileCloud, and kind 2 and the default call AnimatedCloud. Each call passes dark, enabled, the modifier cast, the scope, and a flags value computed into a local called updateChangedFlags. That local is used exactly once, right after it is made. The header comment speaks of CloudBackground and AnimatedCloudBackground, names that do not match what the branches call, so anyone reading it is misled.

My plan is to inline the computation as the final argument of each call. The other choice would be to hoist a single flags local above the switch. The branches already repeat every other argument, though, and the sibling restart lambdas (CloudLayerRestart, ViewModelActionLambda, ComposableSlot, ComposableSlotWithIndex) follow the same per-branch pattern. So inlining keeps them all uniform. ComposableSlotWithIndex is the one that differs a little: its flags value is not the last argument, because this.flags comes after it. That ordering has to stay exactly as it is when the call is inlined.

Evaluation order is the one edge to think through. In Java, arguments are evaluated left to right, so the field reads and casts come before the updateChangedFlags call where they used to come after it. The casts can throw ClassCastException, and reordering them against updateChangedFlags only matters if that helper has side effects. It probably is a pure bit-twiddling helper, but I should check it before relying on that. The or with 1 stays in every branch. The comment about the low bit being set stays inside case 0. I will rewrite the top comment to name TileCloud and AnimatedCloud.

For tests, each kind should still reach the same composable with flags equal to updateChangedFlags(changed | 1). In particular, kinds 0 and 1 must hit TileCloud, and 2 and any other value must hit AnimatedCloud. Each branch must also return Unit.INSTANCE.